The playlist dialogs carry a stray "2" suffix (PlaylistAppendDialog2, PlaylistCreationDialog2), and their generated view bindings use opaque field names like view7f0a0272. These names confuse readers and suggest a second version exists. Rename them to plain, descriptive names without changing behaviour.

Right now PlaylistAppendDialog2 lists the user's playlists for a videoId. Its onCreateNewPlaylist path dismisses itself and builds a PlaylistCreationDialog2, copying videoId and setting the composite disposables that the creation dialog needs. The "2" suffix carries no meaning, and the binding class stores its clicked views in fields named view7f0a0272 and view7f0a0122, which say nothing about which button they hold. I am dropping the suffix from both dialogs and both _ViewBinding classes, and renaming the binding fields to newPlaylistView and doneView. The binding class names have to follow the dialog names exactly, because the binder probably looks them up by name.

Other code has to follow the rename. The creation dialog's own listener refers to PlaylistCreationDialog2.this, and the VideoDetailFragmentLambda12 import and local variable use the old name. I am keeping the fragment tag "PlaylistAppendDialog2" in show() as it is, since something else may look the fragment up by that tag; that still needs a check. It is a pure rename. A test should check that both dialogs still bind their views, and that the append-to-create flow still opens the creation dialog with videoId and disposables set.